Creating a branch or tag through the trees endpoint accepts syntactically invalid reference names such as "bad..name". Only null, empty or detached names are rejected today. Malformed names should be refused with a 400 response, and the server should keep serving requests normally afterwards.

In TreeApiImpl, the create-reference path only checks that refName is non-null, non-empty and not DetachedRef.REF_NAME before building a NamedRef and starting the access check. A name like "bad..name" passes those checks and goes on to toNamedRef and the version store. The model package already has a Validation class, and it probably carries the project's reference-name rules. Calling Validation.validateReferenceName right after the existing guard keeps one definition of a legal name instead of inventing another regex here. It also rejects the name before any authorization or store work happens.

Open point: I still need to confirm that validateReferenceName throws an exception the REST layer maps to 400, probably IllegalArgumentException, as the existing guard does. The REST test should POST to /api/v2/trees with name=bad..name&type=BRANCH and assert a 400. A follow-up GET on /api/v2/trees should still return 200, showing the server stays healthy.